Several job tests in the user package get their shared helpers from MoneyJobSupport. These include logging in fresh, tapping a view, reading a view's text, reading and clicking the open dialog, and picking up the next started activity. Those helpers are general UI plumbing, and tests outside the money jobs need them too, so they should live in the project-wide test support. The tests should log in as the standard test mobile, and MoneyJobSupport should keep only what is really about money screens. Test behaviour should not change.

Today WealthCardJobTest statically imports dialogText and tap from MoneyJobSupport. It calls MoneyJobSupport.freshLogin() at the start and MoneyJobSupport.clickDialog("确认") after each exchange dialog. It already uses TestSupport.idleUntil, though, so the general test support class is the obvious home for the generic helpers. The sibling tests have the same pattern: ExperienceMoneyJobTest, HistoryJobTest, AutoTenderJobTest and RechargeJobTest all pull tap, text and dialogText from MoneyJobSupport, and some also pull clickDialog and next. AutoTenderJobTest also calls shadowOf(...).receiveResult inline to hand a picker's result back. None of that is about money.

I'll point these tests at TestSupport.tap, dialogText, clickDialog, login, and MOBILE, and in other tests also text, next, show/started and returnResult. freshLogin() becomes login(MOBILE), which makes the logged-in account explicit at the call site. Screen-specific helpers stay in MoneyJobSupport: open, wealthTab, backTo, confirmAtBank, column and tapTab. I'm not keeping thin forwarding wrappers in MoneyJobSupport. They would leave two names for one thing. Whether the old methods can be deleted depends on other callers, and I still need to check those.

One edge case: HistoryJobTest and RechargeJobTest have a @Before method named login. There I'll call TestSupport.login(MOBILE) qualified rather than rely on a static import. RechargeJobTest then needs an import of TestSupport itself. The tests remain the check. WealthCardJobTest should still see "3个未使用" go to "4个未使用" after the 50元 bonus, the card screen should finish on 确认, and the second exchange should fail with "该理财卡已兑换" and clear the captcha field. The whole user-job suite should pass unchanged.